Several Android classes pass bare integers where the framework defines named constants. Examples are visibility values 8 and 0, shared-preferences mode 0, layout size -1, package flag 4096, and Calendar fields 1, 2 and 5. Comments explain what the numbers mean, and those comments can drift from the code. The numbers should be replaced with the framework's named constants so the intent is obvious without a comment and behaviour stays the same.

In RankingHandler.handleMessage the code toggles trafficList and trafficText with setVisibility(8) and setVisibility(0). It then hides progressLayout with 8. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE, which means importing android.view.View. Then the trailing sentence in the Javadoc can go, because the constants speak for themselves. These are the same integer values, so the empty-list branch and the non-empty branch behave exactly as before.

The same cleanup applies elsewhere. TrafficHandler gets View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The getSharedPreferences("wgw", 0) calls become Context.MODE_PRIVATE, and ActivitySettingDialog needs a Context import for that. getPackageInfo's 4096 becomes PackageManager.GET_PERMISSIONS. TrafficMonitoringSubClass gets Calendar.YEAR, MONTH and DAY_OF_MONTH. In each place I also drop the comment that only existed to decode the number. I am not defining local constants, because the framework names already exist and are what readers expect. Since every value compiles to the same int, behaviour cannot change. A quick check that ranking still swaps the list and the empty text correctly, and that the progress layout disappears, is enough.